WXPayFragment still calls the shared-preferences helper by its old name, `preferences`, while the rest of the code probably now calls it `prefs`. The fragment should build against the current name and behave as before: it prefills the last amount paid and remembers the order id and netbar name. Losing these would make users re-enter the amount each time.

Right now the fragment uses the helper in three places. On view setup it reads TAG + "payable" with an empty default and puts the value in moneyInput if it is not empty. In sendWxPayRequest it saves payMoney under the same key once the request is built, before wxApi.registerApp. In the argument-reading code it stores "id" under TAG + "orderID" and "name" under TAG + "netbar_name". All three use `preferences`. The helper now seems to be exposed as `prefs`, probably on BaseDialogFragment, though I still need to check where it is declared. So I only switch the receiver to `prefs`.

I could keep a local `preferences` alias in this class. That would leave two names for the same helper, so I won't. The key strings stay exactly as they are, which means amounts and ids saved under the old code still load. The empty-string default and the TextUtils.isEmpty check stay too. I still need to look at other users of the old name in the project. A test should check that reopening the dialog shows the amount from the last built request, and that the order id and netbar name are stored under the same keys as before.